The print designer test builds its button model on the shared test model's sub-category "1". It then rewires that model by hand: it overwrites productTypeOptions and clears pointers. The shared model now describes each screen's designer through its pointers map and a sub-category. The print test should set up its product type the same way the app does, so the test exercises the real lookup.

Right now `start` calls `DesignerScreensTest.model("1")` and sets `productTypeOptions[0]` to 242. It also replaces `pointers` with an empty map, and its doc says the portrait screen reads 224 from `posterTypes`. The shared model has dropped those fields. It now keys every designer's type through `pointers`, uses 3 → 218 and 4 → 224, and sets `subCatId` from the sub-category string. `DesignerScreensTest.subCat(screen)` maps the landscape screen to "3" and the portrait screen to "4". Emptying `pointers` would now strip the very entry the screens look up, so the test cannot keep doing that.

Instead I build the model with `subCat(screen)`, so each screen gets its own sub-category. For the landscape case I override only entry 3 with 242. For the portrait screen, entry 4 still gives 224 untouched. I update the comment to say the portrait type comes from pointers. The postersName, previewName and imageUrl setup stays as it is. The assertions should still pin down the landscape type 242 and the portrait type 224.